Tests in the book special suite can leave the "chongdong.cc.video" system property set once they finish. Because system properties live for the whole test JVM, later tests may see a stale value and behave differently depending on run order. Each test should start from a clean state.

The system property "chongdong.cc.video" probably gets set from within BookSpecialTest's tests, or from code they drive, to steer which video the app plays. Nothing in the class clears it afterwards. System properties are global to the JVM, so a value set in one test survives into every test that follows, including those in other classes. The sibling suites handle "chongdong.speech.text" the same way. ReadBookTest and EnlightenmentRulesTest each get an @After quiet() method that clears that property, and the new silent follow-read test sets it to an empty string.

I'll add a matching @After method to BookSpecialTest that calls System.clearProperty on "chongdong.cc.video". I'm using @After rather than clearing at the start of each test so that cleanup runs even when a test fails partway through, and so the convention stays the same across suites. Clearing a property that was never set is harmless. A test should show that running the book special tests in any order, or mixed with other suites, gives the same result.